The AR scan view has several rough edges. A camera frame that arrives after the frame overlay is gone crashes the view. After a successful result, a new scan never starts. The cropped, scaled preview image comes out wrong or throws when the bitmap's size differs from the assumed rotated frame size. Sometimes the returned bitmap is already recycled. Pausing while a scan is running never tells the listener that the scan was cancelled. Scanning should survive teardown, allow repeated scans and produce a usable image, and pausing should report cancellation.

In the frame callback, `onFrame` reads `frameImage` several times to get its size and its parent's position. If the view is torn down between frames, that field can become null and the callback throws. I'll read the field once into a local, return early if it is null, and use the local for the rest of the callback so it cannot change under me halfway through. In the result path, `onResult` is delivered but the `scanning` flag is never cleared. Whatever checks that flag probably keeps treating the view as busy, so I'll reset it after the listener is notified.

The bitmap scaling assumes the rotated bitmap is exactly `height` wide and `width` tall. It computes the scale factors and the source region of `createBitmap` from those frame dimensions. If the bitmap's real size differs, the region is out of bounds or the factors are wrong. Using `bitmap.getWidth()` and `getHeight()` for both the factors and a full-bitmap source region removes that assumption. There is also an edge case: `createBitmap` may hand back the same instance, for example when the scale works out to identity. Recycling `tmp` unconditionally would then kill the returned image, so I'll recycle only when the result is a different object.

In `pause`, the decoder is stopped before `isStarted()` is checked, so `onCanceled` probably never fires. Swapping the order means the listener hears about the cancellation while the decoder still reports being started, and then the decoder is stopped. Tests should cover several cases: a frame delivered with a null overlay is ignored, a second scan can start after a result, scaling works with mismatched frame and bitmap sizes, an identity scale returns a live bitmap, and pause during an active scan calls `onCanceled` once.